In the sports category list fragment, the method that builds the category data from the locally cached list file is named as if it were a keyboard-shown callback. The name misleads readers and invites misuse. It should be renamed to say that it loads local cached data, with behaviour unchanged.

Right now getData2 delegates to a public method called onKeyboardShown. That method has nothing to do with the keyboard. It calls SportsCategoryManager.getMyFollowTeams(), then builds a CategoryWrapper from the typed object read out of the "sports_category_list_cache" file. Its own comment says it returns null when no ok response was cached. The name reads like a UI lifecycle hook, so someone could wire it to keyboard events or skip it when looking for the cache-loading path. I'll rename it to getLocalData, which matches the doc comment, and keep the body and its null-on-missing-cache behaviour exactly as they are.

The method is public, so other classes might call it by the old name. I need to search the project for onKeyboardShown references and update any I find. Nothing else should change. A test only needs to confirm that getData2 still returns what the cache-based builder produces, including null when there is no cached response.